The game-menu tests can get as far as the title screen, but no test can start from a playable world or from a chosen room. Tests need a shared way to begin a new game and reach the point where the player can walk. They also need a way to place the player in a given scene, room and spot, the way a door would. Without this, in-world menu behaviour cannot be covered.

There is already a `toTitle()` helper and an `until(...)` polling helper, so in-world setup should build on them. A new game from the title has to be pressed through with DPAD_CENTER across the elder's speech and the gifts. No single state marks "done". I judge that the player can walk only when all of these hold together: `GameManager` state is 11, `loadOver` is set, the player has exactly one pet (`pokPetSize == 1`), no event is running, `gamestate` is 0, and both the item and task tips are closed. Until then I keep pressing OK. I give it a 240-second wall-clock limit and assert with the current `GameManager` state, so a hang fails with a message that helps.

To move into a room I do what a door does. I set `sceneId`, `roomId` and the player's x and y (cast to short), and set `doorId` to -1 so the load uses the given spot and no door's spot. Then I put `GameManager` into state 9 and wait for state 11 with `loadOver` set. I don't drive the real map, because walking to a door is slow and fragile.